The product detail screen still reads feature flags, the stored user id and similar shared values through Java-style getter calls, such as AppFeatures.isHulkReviewEnable() and preferences.getUserId(). The related screens and dialogs are being moved to plain Kotlin property access for those same values. This file should follow suit so the codebase reads consistently, and so it keeps compiling once the shared objects expose these values as properties. Behaviour should not change.

In this activity the restock dialog choice, the write-review and no-review labels, and the wishlist request's customerId all go through getter-style calls: AppFeatures.isRestockMasterEnabled(), isRestockRocketEnabled(), isHulkReviewEnable() and preferences.getUserId(). The same pattern shows up in the other ProductDetailActivity files, in RestockRocketSubscriptionDialog and in CreateWishListDialog. Those are all moving to property syntax: AppFeatures.isHulkReviewEnable, preferences.userId, BaseApplication.DEV_URL, BaseApplication.appDomain. I'll match that here. I'm not adding wrappers or keeping the old calls, because the shared objects are probably being exposed as properties now, and then function-call syntax may stop compiling. It would also be odd to keep two styles side by side.

The edit is mechanical. The if/else-if order between RestockMaster and RestockRocket stays as it is. The Hulk-versus-language fallback strings stay as they are. The decodeShopifyId call still applies to the user id. I don't need to handle new edge cases, but I should check that each property returns exactly what its getter did, especially whether userId can be empty or null, since decodeShopifyId gets called on it directly. I'll grep the remaining call sites that aren't part of this batch for any leftover getter forms. A test doesn't need new assertions. The existing screens should build, and the review labels and restock dialog selection should behave as they did before.